The SQL micro-pattern filter, and several related classes, cast values that are already of the right type. These include elements taken from typed iterators and typed lists. The compiler and IDE flag these as unnecessary casts, which clutters the warnings view and hides real problems. The redundant casts should be removed, and behaviour must stay exactly the same.

In SQLMicroPatternFilter, three places cast a value to the type it already has. The loop that collects micro-patterns calls it.next() on an iterator that probably yields IMicroPattern and casts the result to IMicroPattern. isExistingUnexpectedEX casts the result of sortedListEx.get(i) to MpSQLExtractionMethod, but the list is declared as List<MpSQLExtractionMethod>. manageSpecificAccess2 casts listsp.get(i) to IMicroPattern, and listsp is an ArrayList<IMicroPattern>. The cause is probably code written before generics were used, or code that was generified without cleaning up the casts. The fix is to drop each cast and rely on the generic return type. The alternative, suppressing the warning, would leave the noise in the source.

The point to check is the iterator in the first loop. Its declaration needs a look to confirm it is typed as Iterator<IMicroPattern>. If it is raw, dropping the cast would not compile. The same cleanup applies across other files, such as the PCB handler, the screen model adapter and the dialog function creator. There typed iterators, already-typed parameters or generic maps make the casts redundant. Since the change only affects source, a successful build with the warnings gone, plus the existing tests passing, is enough to confirm it.